When finishing a debrief with a finish photo, the completion state sometimes stays on Loading forever. This happens when no photo is chosen, when the workout has no analysis id, or when copying the picked photo fails. Users see a spinner that never ends. These cases should be reported as failures so the screen can react.

The completion path in DebriefViewModel sets the completion state to LBResult.Loading and then bails out with a bare return if photoFinishFile is null or if workout?.workoutAnalysis?.serverId is null. The comment even says both guards return after Loading was set, so the state is left stuck. In the photo-selection path, the runCatching block that copies the picked image to a destination falls back to getOrNull on error. That swallows the exception and probably leaves the photo path null without telling anyone why.

I'll make each elvis branch return setCompletionState with an LBResult.Failure that wraps an IllegalStateException naming the missing piece. For the copy, I'll swap getOrNull for getOrElse, report the caught error as a Failure, and return@launch so nothing downstream runs with a null path.

Tests should check that each of the three cases ends in Failure rather than Loading. They should also check that the success path still calls addFinishPhoto.